The QR code helpers in ZxingUtils still send their work to the old ThreadUtils helper. They use it for QR encoding, for rendering a view to an image, and for saving to the album, and then hop back to the UI thread. Other utilities, such as InitUtils and LogUtils, are moving to the project's newer threading utility. ZxingUtils should do the same, so background and main-thread dispatch goes through one place. The visible behaviour must stay the same: encode or save off the main thread, then update the ImageView or fire the callback on the main thread.

Today setImage, saveView and saveImage each start an anonymous Runnable through ThreadUtils.runOnSubThread. Inside it they encode the QR code with QRCodeEncoder.syncEncodeQRCode, or capture the view and write it with saveToImage. saveView and saveImage call SaveUtils.saveImgFileToAlbum, and each method posts the result back with ThreadUtils.runOnUiThread. The threading itself is fine. The need is consistency: the surrounding code is switching to ThreadUtils2, with runOnBackground and runOnMain, and this file is one of the remaining callers of the old helper.

The least disruptive approach is a straight swap. runOnSubThread becomes ThreadUtils2.runOnBackground, runOnUiThread becomes ThreadUtils2.runOnMain, and I add the com.dorlenia.xilove.util.ThreadUtils2 import. I could rewrite these as lambdas or fold the encode-and-post pattern into a shared helper. That would mix a refactor into what should be a mechanical migration and make review harder, so I keep the anonymous Runnables and the bodies untouched. Whether the old ThreadUtils can be removed entirely depends on other callers, and that still needs a check across the project.

The edge cases stay where they are. setImage reads image.getMeasuredWidth() on the background thread, so calling it before layout yields width 0, as the doc comment warns. A null bitmap in setImage or saveImage means nothing is posted and no callback fires. In saveView, currentPath may be null when the file write fails, and the album-save boolean decides which callback runs. None of that logic changes. I do need to confirm that runOnMain posts to the main looper the way runOnUiThread did. I also need to know whether runOnBackground uses a pool or a single thread, since ordering between concurrent saves could differ.

A test should pin down that the QR encode and file save run off the main thread. It should also check that setImageBitmap and the CallBack invocations happen on the main thread, and that the success or failure branch follows the result of saveImgFileToAlbum. It should cover the null-bitmap case, where no callback is delivered.